In the app tests, direct model calls such as saving, opening or setting fill and text attributes run on the event thread with nothing watching for dialogs. If one of them pops up a modal dialog, for example an error or a confirmation, the test can hang or go on with no sign that anything went wrong. Menu-style commands already get this protection. Direct model calls should get it too, so an unexpected dialog is closed and the test fails with a clear message instead of blocking the suite.

AppTestCase gives tests two ways to run things on the event thread. One is onEdt, for plain code. The other is perform, for an Action plus a command string. perform goes through withModal. That helper schedules the work with invokeLater, records any Throwable in actionError and counts down a latch when the work ends. Its comment says it closes a dialog that shows unexpectedly and fails the test. In FileJobsTest and EditingTest, direct model calls like model().save(f), model().open(f), setFill and setTextAttributes go through onEdt. So a modal dialog raised by, say, a failed save would block the event thread, and nothing would close it or report it.

The cause is that withModal only accepts an Action and a command. My fix is to split out a private withModal that takes a Runnable. The public Action form wraps its command in a lambda and calls it, so existing callers that pass steps keep working. Then I add a call(Runnable) helper that uses the new form with no steps, and perform becomes call around a command helper. That command helper moves up from DialogsTest into the base class, so DialogsTest should drop its own copy and the unused imports. I prefer this to adding dialog watching inside onEdt. onEdt is still right for calls that cannot raise a dialog, like app().newModel() on its own, and keeping it plain leaves their behaviour unchanged.

In the test files I switch to call every onEdt that touches model methods able to warn or fail: save, open, setFill, setStrokeWidth and setTextAttributes. The lambda that calls newModel and then open also moves to call, since open can raise a dialog. The existing tests should pass unchanged. What they pin down is that these operations finish without any dialog.